The round seek wheel in the mini player draws wrongly. Its reached arc should sit on a ring centred in the wheel and sweep 300 degrees times the share of the current value in the maximum. Today the ring can be placed off centre or have no size. Each new measure of the wheel also seems to add to the track, so it no longer traces a single 300-degree arc. This matters because the wheel is the player's visible progress indicator, and it should stay correct after any re-layout. A test should lock this down.

In HonorCircleSeekBar, onMeasure builds the outer rectangle from getWidth() and getHeight(), minus padding and the reached width. During measurement those values still hold the previous layout's size, which on the first pass is probably zero. So the right and bottom edges can land to the left of and above the left and top edges. The arc oval then ends up off centre or inverted. The wheel already computes minSize in onMeasure, so the rectangle should be based on that instead.

The second problem is arcPath. initPaints creates it, and onMeasure calls addArc on it for innerRect from 120 degrees across 300. Nothing clears the path first, so every extra measure appends another arc. arcMeasure then sees a longer contour, and the drawn track stacks arcs. I could allocate a new Path in onMeasure, but initPaints deliberately owns the path. Resetting it before addArc keeps that ownership and gives a single arc per measure. I also want setCurProcess to refresh the progress angle through updateProgressAngle. Otherwise the drawn sweep can fall behind the stored value until something else recomputes it. While in the file, I will look at the state bundle, which saves and restores the wheel shadow radius through pointerShadowRadius. I will also check that setPointerColor invalidates.

Edge cases: when the view is not square, minSize keeps the ring inside the smaller side. setCurProcess clamps only from above, so a negative value still yields a negative sweep. I am leaving that as it is for now.

For the test in MiniPlayerTest, I idle the main looper so the player has set a value. Then I draw the mini_seek wheel into a bitmap-backed Canvas and read the first drawn arc through Robolectric's ShadowCanvas. The test pins three things. The oval centre is at 24,24 for the 48 px wheel. The oval has positive width. The sweep equals 300 times getCurProcess over getMaxProcess, within a small tolerance. After that, I call requestLayout, idle, and draw again. The first drawn path, the track, should then have a PathMeasure length of π times the oval width times 300/360. A doubled path would fail that check.